The base dialog class that many of our dialogs extend is hard to read and maintain. It overrides and calls the fragment framework through short, unclear names, so it is hard to tell which lifecycle step each method is. Its host callbacks also have vague names such as setupContent and onDialogEvent. I want the class written against the ordinary DialogFragment, FragmentManager and FragmentTransaction API, with host callbacks whose names say when they fire. Runtime behaviour must stay exactly the same, and dialogs that implement the existing Host type should still work with small renames.

Right now BaseDialog2 extends a fragment class reached through an unclear name, e_2, and everything it touches in the framework goes through names like J(), D(), m0(), e2(), b2(), z0, b1, g2, J0 and M0. Reading it, I have to work out each mapping from how it is used. J() is the context, D() the activity, e2() the dialog, b2() dismiss. z0 is onActivityCreated, b1 onSaveInstanceState, g2 onCreateDialog, J0 onCreateView and M0 onDestroyView. The comments make it worse by referring to "z0", "b2()" and "f0()", so the explanations themselves are unreadable.

The plan is to make the class extend androidx.fragment.app.DialogFragment and replace each call with its named equivalent. In showDialogInternal that means setStyle, setRetainInstance, setShowsDialog, showNow, and executePendingTransactions on a real FragmentManager. In showFragment it means beginTransaction, add and commitAllowingStateLoss. It also means getString, getView and getTheme. getDialogActivity will return RolePlayerActivity. setRetainState ends up calling setCancelable, which is what it already calls today. The name of that method doesn't match what it calls and deserves its own look, but I won't change what it does here. The comments move with the names, so "keys read back in z0" becomes "read back in onActivityCreated".

The host interface needs clearer names too. I'll introduce DialogListener with methods named for when they run. getCurrentDialog becomes getOverlay. attach becomes onOverlayAttached, onRestored becomes onOverlayRestored, onDismissed becomes onOverlayDismissed, saveContent becomes getOverlayState, setupContent becomes onOverlayShown, and onDialogEvent becomes onResult. onBackPressed stays as it is.

I could simply rename Host in place. But SourceEditorDialog and UpdaterDialog implement BaseDialog2.Host and UpdaterDialog stores a BaseDialog2.Host, so removing the name would ripple further than needed. Instead, Host becomes an empty interface extending DialogListener. The host field, showDialog and showDialogInternal all take DialogListener, so implementations of either name are accepted. Those implementers still have to rename their callback methods, and every caller and implementation of the old method names across the project needs updating. Other subclasses also have to switch their own calls from J() and k0() to getContext() and getString(). SpellSettingsDialog's pager code has the same kind of clean-up in its adapter and listener calls.

The order of calls is what must not drift. A fresh show goes setStyle, setRetainInstance(cancelable), setShowsDialog(true), then show or showNow, then executePendingTransactions. After that come onOverlayAttached, initViews, the optional configurePopups, and finally onOverlayShown with a null bundle. initViews still returns early when getDialog() is null. On restore with retainOnRestore set, onActivityCreated re-runs initViews and closes action mode. It then calls onOverlayAttached, then onOverlayShown with the "contenuti_custom" bundle, rebuilds the overlay if one was created, and only then calls onOverlayRestored. Without retainOnRestore, a recreated dialog dismisses itself and any exception is swallowed. Back handling keeps its order: the host first, then closing an open action mode, then handleBack.

For tests, I'd check several things. A plain show calls onOverlayAttached before onOverlayShown(dialog, null). Saved state carries the overlay keys and the durations list. Restoring with retention calls onOverlayShown and then onOverlayRestored with the same bundle. Restoring without retention dismisses the dialog. Dismissing calls onOverlayDismissed. A back press the host consumes does not reach handleBack. I'd also check that a class implementing only Host can still be passed to showDialog.